In the satellite search filter, the list of matching satellites is held in a variable named just `s`, which is hard to read next to `satellites` and `matchedNames`. Give it a descriptive name so the filtering code reads clearly. Search behaviour must not change.

Inside the filter's non-empty-constraint branch, I build an ArrayList of satellites whose label contains the query, ignoring case. It sits beside a parallel list, matchedNames, and I put both into a Pair that becomes results.values, with the list's size as results.count. The single-letter `s` says nothing about its role and sits awkwardly next to `satellites` in the loop that fills it. It seems to be part of a wider readability pass that also renames terse locals and parameters elsewhere, such as Position's `a` and Panel's `mCoord`.

I'm renaming it to `matches` because it names exactly what the list holds, and it reads naturally next to matchedNames. It is purely a local rename in the declaration, the add call, the Pair and the count. Nothing outside the method sees the name, so no other code changes. A test only needs to confirm that filtering returns the same rows and match text as before.